The MolSearch node dialog lays out badly. Rows in the search and options panels do not start at the top of their panels. The search-option checkboxes under the combo boxes in the options panel sit out of line with the labels above them. The checkboxes in the output panel bunch in the middle instead of lining up on the left. The dialog should show clean, left-aligned rows in every panel.

The dialog builds three panels (search, output, options), each with GridBagLayout. It seems to reuse the same GridBagConstraints c and gridbag through the method, since each section only resets insets and anchor. addRow and addComponent probably move gridx and gridy as they place labels and components. That state then carries into the next panel. The search and options panels can start at a row index left over from an earlier section. After the combo rows in the options panel, gridx is probably still on the component column, so the m_bools checkboxes start in the wrong column even though they use gridwidth REMAINDER. In the output panel, weightx is probably zero. With no horizontal weight, GridBagLayout centres the whole grid, so the WEST anchor has no visible effect.

The smallest fix is to reset the specific fields at each place they go stale. I set gridy to 0 before the search and options rows. I set gridx to 0 before the options checkboxes. I give the output panel weightx 1.0 so its column takes the spare width and the checkboxes sit against the left edge. A fresh GridBagConstraints for each panel would be cleaner. But addRow and addComponent may rely on the constraints they are given, so I would need to check those helpers first. I also need to check whether weightx 1.0 then leaks into the options panel, which is built afterwards. A check by eye should confirm that each panel starts at the top, that the options checkboxes line up at column 0, and that the output checkboxes are left-aligned.